Two places that extract downloaded resources, the sticker zip unpacking in StickerServiceImpl and the resource installer in LannetroResourceInstaller, each copy an input stream to a file with their own hand-written buffer loop. The copies should go through one shared routine. That way the behaviour is defined once and a fix or tuning of the copy applies everywhere, without each extractor being kept in sync by hand.

In StickerServiceImpl's unzip loop, once dstFile is created, the code opens a FileOutputStream in try-with-resources. It reads inZip into a 1024-byte buffer and writes each chunk, flushing after every write. LannetroResourceInstaller has the same loop over its inputStream. Flushing per chunk buys nothing, since the stream is closed at the end of the block, and the duplication is why these two have to be maintained twice. The common util package is the place for a shared stream-to-file copy, so I am putting the copy in FileUtil.copyStream(InputStream, File) and calling it from both sites. That lets me drop the FileOutputStream import here.

One edge case matters. inZip is a zip stream and is read entry by entry, so copyStream must close only the output file and never the input. If it closed the input, the next entry read would fail. It must also propagate IOException the way the current block does. The surrounding createNewFile call and the __MACOSX and mp3/txt path handling stay as they are. A test should check that a multi-entry zip still extracts every entry with identical bytes, that the input stream remains readable after a copy, and that an empty entry produces an empty file.